The add-to-cart and remove-from-cart success handlers in the product grid and pager fragments each build a throwaway, oddly named local list just to pass it to Settings.setProductsCart. The names vary and are misleading, and one even shadows the CartProduct type. The cart should behave exactly as it does now, but these handlers should be cleaner and consistent across screens.

In BrandProductsGridFragment, both branches of the is_cart check declare a local ArrayList<CartProduct>, named CarProducts, only to hand it to Settings.setProductsCart. The sibling fragments repeat this with other names: s, pp, and in CategoryProductsViewPagerFragment a fully qualified java.util.ArrayList held in a variable called CartProduct, which shadows the type name. None of these locals is used again. I'll pass new ArrayList<>() straight into the call and let the diamond infer the element type from the parameter. This keeps the same behaviour: an empty list still gets stored after every add or remove.

I'm not changing what gets stored, even though saving an empty list looks odd. That would be a separate behaviour question. Where a fragment used the qualified name, I need to check that the short ArrayList still resolves to java.util.ArrayList there, since the pager code also uses an identifier called ArrayList for the product list. A test should check that setProductsCart still gets an empty list and that is_cart flips on both paths.